In the folder list view, users cannot change which columns a folder shows in a way that lasts. If someone adds a column such as "To" to the mailbox between From and Subject, or removes a column, that layout should be saved for the account. It should come back when the folder's display settings are read again, including after a fresh login. Users also want to save a named settings set, with its columns and sort field, link a folder to it, and have the folder use it on the next login. Only one normal named set should be created per save.

The list view currently handles sorting: `list.sort(61, true)` reorders by field 61, and the existing tests check the subject order that results. The column setup comes from `DisplaySettings.getColumnAndSortInfo().getVisibleColumns()`. The mailbox's defaults are probably From, Subject and Date. The engine has no tested path for writing a changed column array back and getting it again from a different `DataStore` handle. Probably `setColumnAndSortInfo` only changes an in-memory copy, or only some of its data is persisted. I need to check that. Named settings also need a constructor that takes the store, name, columns, sort column and flags. They need `Folder.linkTo(DisplaySettings)` to return success, and a count per subtype exposed through `getDisplaySettingsCount(DataStore.DS_SUBTYPE_NORMAL)`.

The fix should persist through the store rather than cache things on the folder object. That is the only way a second `login(alice)` can see the change. `getSystemFolder(7)` must rebuild its settings from what was stored, not from a cached mailbox instance. Column identity should be saved by field ID, and the `ColumnFieldInfo` objects rebuilt from `getDisplayColumnFields`. Then an added "To" column (field 97) lines up with the catalog, and each message can give a value for it. For alice that value should be her own address, which the test checks through `Message.getValue(97, mailbox)`. The sort column passed to the constructor must also survive the trip, so that the named set's sort field reads back as 61.

Edge cases I should keep in mind: inserting a column in the middle keeps its order, and dropping Date removes it from the stored list. Linking a named set must not also create a duplicate unnamed normal set, which is why the count must be exactly 1. The tests should pin down three things: the visible field order 61, 97, 116 after a reload; the name and sort field of the linked set after logging in again; and the count of normal sets.